Converting the saved global auto test log back into a scenario list reads the log file without checking whether it exists or holds anything. A missing or empty log should not be parsed. Instead the user should see the usual "no data" toast, and the current scenario list should stay as it is rather than being replaced or breaking.

Right now convertResultFileToScenario builds jsonFilePath and calls Global_LoggingFunc.INSTANCE.strFileRead. It then goes straight on to parse the result as JSON and walk the Body.measure array. The method's doc comment already says this read skips the existence check that MEAS_RESULT_PARAM_SET_MODE makes. When the file is absent, strFileRead probably returns null or an empty string. Parsing that either throws or produces a JsonNull, and the code then goes on to rebuild and write GLOBAL_AUTO:TEST_SCENARIO_LIST with ActInit using bad data.

I'd rather guard the string that comes back than add a separate file-existence check. Checking the content covers both a missing file and an empty file in one place. If jsonStr is null or has length zero, I send the TOAST:BASIC:SHOW UI action with R.string.global_auto_test_null_data_msg and return early, before any parsing or ActInit, so the existing list is untouched. I also update the doc comment to describe this behaviour. A test should cover three cases: a missing file, a zero-length file, and a valid log. The first two should show the toast and leave the list unchanged. The valid log should still rebuild the list one scenario per measure entry.